ReadIneFrontViewModel still builds its derived LiveData streams with the deprecated `Transformations.switchMap` static helper. That produces deprecation warnings and may stop compiling on newer lifecycle libraries. The ViewModel should use the current lifecycle API and keep behaving exactly as it does today.

Right now ReadIneFrontViewModel derives three streams. `validateINE` comes from `_imgProxy` through `comonRepo.validateINE`, `validateFrame` comes from `_imgINE` through `comonRepo.fetchDataIne`, and `refineData` comes from `_refine` through `comonRepo.refineWords`. All three go through the static `Transformations.switchMap`, which newer androidx.lifecycle versions deprecate in favor of the `switchMap` extension on LiveData. I'll swap each call to the extension form, `_imgProxy.switchMap { ... }` and so on. I'll keep the same lambda bodies and the same `_scopeVM` argument. The `Transformations` import goes and `androidx.lifecycle.switchMap` comes in. Replacing the streams with Flow or with hand-written MediatorLiveData would be a larger redesign than this cleanup calls for. The extension should be a drop-in with the same switching behavior.

The repository is being reworked alongside this, for example `fetchDataIne` now returns `LiveData<StatusLiveData>`. So I still need to check that the three repository signatures `comonRepo` exposes match what these lambdas return, and that observers of these fields compile against the new types. A test should confirm that posting to each source still triggers exactly one repository call per value and that the latest result is re-emitted.